The picker adapters start the camera and video capture with the bare numbers 1001 and 1002. The hosting Activity must check for these same numbers in onActivityResult. The codes should be defined once as shared, named values so that callers and result handling cannot drift apart.

In PicAdapter's click handler, a camera cell calls ImagePicker.requestCamera with 1001, and a video cell calls requestVideo with 1002. Both cast mContext to Activity. The existing comment already warns that these numbers must match what the hosting Activity expects. VideoAdapter repeats the same literals, so the contract lives in at least three places with nothing tying them together. I'll give ImagePicker two named request codes, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO, keeping the current values. Then both adapters reference them. Putting them on ImagePicker, not in each adapter, makes the API that consumes them the single owner.

While I'm at it, I'll name the other magic numbers nearby. The LocalMediaLoader type arguments 1 and 2 become TYPE_IMAGE and TYPE_VIDEO. The API level 28 checks in VideoFragment become Build.VERSION_CODES.P, with the same > and <= comparisons. The Activity's onActivityResult probably compares against literals too, and it still needs a look so it can use the constants. A test should confirm that camera and video taps still produce 1001 and 1002.